The SDK's logger facade is called `Log2`, a name that says nothing about what it is or whose logger it is. Rename it across the SDK so call sites and tests read clearly. Behaviour and log output should not change at all.

In IdentifySessionAction, when the SessionHolder equals SessionHolder.EMPTY, the code logs "No current environment loaded. Identity will not be set." through the static `Log2.log` at level 5. `Log2` is a small facade with a mutable static `level` (default 4), a replaceable `logger` instance and `log`/`logLazily` helpers. It works fine, but the name is opaque. A plain rename of the class makes its role obvious without changing what it does. I could keep a deprecated `Log2` subclass or alias so the rename lands in steps, but `level` and `logger` are static fields that tests assign directly. A shim would split that state or invite confusion, so I'll rename outright and update every importer in one go.

In this file that means swapping the import and the one call, keeping the message, the null throwable and level 5 exactly as they are. Elsewhere, callers of `log`, `logLazily`, `logger.log` and `level` all need updating, including DeviceInfoTest, which sets the level to 6 and then back to 4. Compiling the whole project should catch any importer I miss. The existing log-output tests should pass unchanged.